The runnables call their null checks through a local `checks.Checks` helper, while the rest of the code uses the standard Kotlin runtime checks. The goal is to have every runnable use the Kotlin intrinsics, keeping each check and its parameter name as it is, so one helper can eventually be retired.

In `TaskRunnable.run()`, case 0 casts `payload` to `QueryCursorSupplier`, passes it to `Checks.checkParameter` under the name "this$0", and then throws null. The sibling runnables (`SqlRunnable`, `SendRunnable`, `ActionRunnable`, `DispatchRunnable`, `MultiActionRunnable`) follow the same pattern with `Checks.checkParameter`, and a few also use `throwUninitialized` and `checkValue`. The plan is to map each of these to its Kotlin equivalent one-to-one: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I keep the name strings unchanged because they appear in the exception messages.

In this file the only edits are the swapped call and the import, which stays in alphabetical order. The trailing `throw null` and the other cases do not change. `Checks` is probably still used somewhere else, so I need to search before deleting it. A test should confirm that case 0 still fails on a null payload with a message that names "this$0".